The frame editor screen no longer matches the shared collage classes it drives. The frame view, image and text items, sticker and colour adapters, the text edit field and the bitmap renderer now use one common set of names, but this activity still calls the older names: different setters for item flags, different add/place/group calls, a `bounds` field, and older callback names. It no longer builds. It should compile and behave exactly as before against the shared classes, in step with the other collage editor screens, with no change to layout math or placement behaviour.

Right now the frame editor adds photos and text to `collageView` with `addImage`, `addTextItem` and `addImageToPath`, and it places stickers with `placeImage`. It asks for a group with `groupOf`, marks slots with `selectItem` and counts photos through `setShapeIndex`. Every offset reads `collageView.bounds`. Items are flagged with `setMovable`, `setLocked` and `setScalable`. The sticker and colour callbacks are named `onStickerChosen` and `on…ColorChanged`. The text field is a `CustomEditText`, text stickers use a separate `TextStickerAdapter`, and `BitmapRenderer` is imported from a `utils` package. The shared view, item and adapter classes, and the other activities that use them, have settled on one vocabulary, so all of these calls now point at names that no longer exist.

The job is to rename the calls, not to add adapter shims or keep old aliases on the view. Aliases would keep the scattered vocabulary alive across several activities that are each being moved to the same names. Most of the renames are one-to-one. `bounds` becomes `frameRect`, `addImage` and `addTextItem` both become `addItem`, `addImageToPath` becomes `placeItem`, `placeImage` becomes `placeSticker`, `replaceSelected` becomes `replaceSticker`, `groupOf` becomes `createGroup`, `selectItem` becomes `setSlotIndex`, `setShapeIndex` becomes `setPhotoCount`, `clearImages` becomes `clearItems`, `setBounds` becomes `setRect`, and `setImagePath` keeps its name. Text stickers share the single `StickerAdapter`, and the text field type becomes `TextEditView`.

Two spots need care. The first is the frame-bitmap calls, where one name is reused. The current single-argument `setCollageBitmap` becomes `setFrameBitmap`, while the current two-argument `setFrameBitmap(bitmap, id)` in `onFrameSelected` becomes `changeFrame`. `setFrame` becomes `setupFrame`. If I rename these in the wrong order, the two-argument call could end up pointing at the wrong method, and the compiler would only complain about the argument count.

The second is the item flags. These do not map name-for-name. I go by what each call means where it is used, not by its old name. Slot photos get `setSticker(false)` and `setSelected(false)`. Stickers from the picker get `setEditable(false)` and `setSticker(true)`. New text items get `setSelected(true)` and `setEditable(true)`. The checks in `onItemAction` and in `rebuildFrameLayers` become `isSticker()`, so frame switching still carries over only non-sticker `ImageItem`s. The other activities apply a different old-to-new pairing to their own old setters, so I cannot copy their mapping line by line. Each call has to be read in place.

The overridden callbacks have to follow the renamed listener methods. That means `onStickerSelected`, `onTextColorSelected`, `onBackgroundColorSelected` and `onShadowColorSelected`, and their bodies stay as they are. Comments that name `bounds`, `setFrame` or `clearImages` should be updated too, so they don't describe calls that are gone. The `mapRectToCanvas` math and the path-building loops keep their structure. They swap only the field they read, so the documented example of width 1080, left offset 40 and frame width 500 still gives a scale of 2.0.

A test should check that the screen builds and still works the same way. It should confirm that a point at x 50 with scale 2.0 and `frameRect.left` 40 still lands at 140. It should check that a frame change re-adds only non-sticker images into slots 0, 1, 2 in list order and drops those beyond `shapes.length`. It should check that replacing a photo in a slot keeps its group and leaves only the replacement in the list. It should check that picker stickers come out as stickers and placed text comes out selected and editable. Last, `setPhotoCount` should receive the counter's value from before the increment.